The UI tests fetch the current screen's root view with the long chain `AppRun.page(shell).getWindow().getDecorView()`. It is repeated across many test classes, and two of them carry their own private copy of it. Tests should get this view through one short, shared call in the test helper, so they read cleanly and stay consistent.

In InformationTest the root view is fetched by going through the page activity, then its window, then its decor view. This happens both when waiting for the bulletin details text to fill and when watching the loading footer message. MapTest and NetworkMessageTest repeat the same chain. TravelServicesTest and BookingTest each wrap it in their own private page() helper. Adding yet another local wrapper in InformationTest would just add to that duplication.

I'd rather put one helper, AppRun.view(shell), next to AppRun.page and have every caller use it. The per-class page() helpers can then go. The helper should do exactly what the chain does today, so behaviour stays the same: it is read fresh after each AppRun.opened wait and still gives the current page's view. The rest of the project probably has more spots using the chain that still need a look. No new test is needed beyond the existing suites still passing.